The tap debounce helper in `dev.utils.app` has the unreadable name `o_2`, with methods `i` and `j`. Every adapter and activity that guards against rapid repeat taps calls it, so readers cannot tell what those guards do. Give the class and its methods descriptive names, and keep the tap behaviour exactly as it is.

In ChainStoreListAdapter the row listener on `R.id.ics_rl` opens the recruit detail only when `o_2.i(R.id.ics_rl)` is false and `item.recruitStatus == 0`. In other words, `i` returns true for a too-quick repeat tap on that id. Another call site uses a two-argument form, `j(id, 200L)`, that takes an explicit interval. The behaviour is fine. The trouble is that nobody can read it at the call site, so comments elsewhere have to explain what the check means. Renaming the class to `ClickUtils` and merging both methods into one overloaded `isFastDoubleClick` makes each guard explain itself.

This is a pure rename, so every caller has to move at the same time. That covers imports of `dev.utils.app.o_2`, fully qualified `dev.utils.app.o_2.i` and `.j` calls, and comments that name `o_2.i`. The build fails if I miss an import or a call. The negation and the `recruitStatus` condition here stay exactly as they are. There is no new logic to test. A compile, plus a check that a quick second tap on a row still does nothing, is enough.